Weather warning push notifications misbehave in three ways. The app is treated as being in the foreground whenever its package owns the first running process, even if that process is not actually in the foreground. Tapping a warning or everyday notification can open stale details, because a notification posted earlier keeps its old title and content. And a warning whose icon key is missing, or not in the icon table, crashes the service instead of falling back to the default app icon. Foreground detection, notification contents and icon lookup should all be reliable.

`isAppForeground` returns true whenever the process list is non-null and the first process's first package equals "com.dradenix.mjweather". It never looks at importance, so a cached or background process that happens to be listed first counts as foreground. The fix is to also require that first entry's `importance` to equal `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. I am keeping the existing "first process, first package" shape and the documented rule that a null list means background, and I am updating the doc comment to match. Walking the whole list for our own process would be more thorough, but that is a separate change. An empty non-null list would still fail on `get(0)`, and that path is unchanged here.

For both notification builders, the warning one with request code 0 and the everyday one with code 1, the `PendingIntent` is created with flags 0. Extras are not compared when Android matches pending intents, so an existing one keeps its earlier "weather"/"describe" or "title"/"content" extras, and the user sees outdated text. Passing `FLAG_UPDATE_CURRENT` replaces the extras on the existing intent. That is better than cancelling and recreating it, or using unique request codes, because the two notifications keep their separate codes and nothing piles up. The comment on the warning intent currently describes the old keep-earlier-extras behaviour, so it needs rewriting.

`getIconResourceId` checks only that the instance and `notificationIds` are non-null, then calls `get(title).intValue()`. A null title, or a title that is not in the table, yields null and a NullPointerException on unboxing. I am adding guards for a non-null title and a non-null lookup result so that every other case reaches the existing `R.drawable.icon` fallback. The lookup runs twice, which is acceptable for a small table. The null-title check matters if `notificationIds` is a map type that rejects null keys; whether it does still needs a look.

Tests should check each fix. With the app's package first in the list but a non-foreground importance, the app counts as background. Two warnings posted in a row deliver the second warning's extras when tapped. An unknown key and a null key each return `R.drawable.icon` without throwing.